When a stream added to the OLE compound file is smaller than the 4096-byte cutoff, its contents still go into regular blocks. Readers look such streams up in the short blocks, so small streams come back as garbage. Small streams should be written where readers expect them.

The element's own getBATType sends any non-root stream under OleWriter.MIN_FILE_SIZE to the SBAT. So the reader follows short-block chains for it. OleWriter.addElement, though, always calls writeContents into the big blocks at the file pointer. Small streams therefore point into the wrong table. I don't want to pad small files up to the cutoff, because that would misstate the stream size. I also don't want to change the reader's rule, since that rule is the format's. Instead, RootElement gets a way to take the bytes of a small stream. It cuts them into 64-byte short blocks appended to mRoot, zero-padding the last one. It chains them in mSBAT, ending with -2, and sets the element's size and start index. Both the start index and the chain links rely on nextBlockIndex(), which probably returns the index the next short block will get. That is worth confirming. An empty stream gets start -2 and no blocks. mHasElements must be set so the root's data is emitted.

OleWriter has to branch on pFile.length() and read the file fully, because short reads would leave a partial buffer. Then it registers the copied element in the element table. Tests should round-trip streams of 0, 1, 64, 65 and 4095 bytes, plus one of 4096, through the reader.